The icon picker screens carry clutter that makes the code harder to read and review. Values read from composition locals are wrapped in explicit casts to types the lookup already yields, such as the theme typography, the activity-result registry owner, the Context and the Configuration. The Android version gate for the Nova theme query compares against the bare number 33. I want the casts dropped and the version check to name the release it means, with behavior left exactly as it is. The wider cleanup of literal flags and redundant casts across the app should be applied consistently here too.

In several places this file reads composition locals through `comp.l(...)` and immediately casts the result. The typography lookup `((u5_2) comp.l(v5_2.a)).m` appears three times: twice when building a text style for an app row, and once as the style argument to `t5_2.b` for the current icon pack name. The registry owner is cast to `d.h_2`. The Context is cast to `Context`, both in the fallback that walks ContextWrapper layers and when constructing the `l7.f_2` image request in two places. The Configuration is cast before `screenWidthDp` is read. Separately, the theme-query branch checks `Build.VERSION.SDK_INT >= 33`.

The casts are redundant as long as `l` is generic over the local's type, so that each local already carries its value type. `v5_2.a` would then yield `u5_2`, `c.k_2.a` would yield `d.h_2`, and the AndroidCompositionLocals entries would yield Context and Configuration. That is probably the case, because the same cleanup elsewhere drops a cast on `NodeLocals.currentValue(..., UiLocals.KEYBOARD)`. I still need to confirm that each local's declared type parameter matches the old cast. If any of them is declared with a wider type, removing its cast would stop compilation rather than change behavior, so the compiler settles the question.

I'll take the casts out where they sit rather than wrap them in helper accessors. A helper would add names without adding clarity, and the sibling files simply delete the casts too. Member access then applies directly to the call result, as in `comp.l(v5_2.a).m`. The right-hand side changes in form only, so the declared local types `j2.k0_2`, `d.h_2` and `int` stay the same.

For the version check I'll use `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the branch picks exactly the same path. The neighbouring comment already says API 33 added the flags-object overload, so naming the constant matches that comment. The else branch passes the literal 131072 to `queryIntentActivities`. The other files replace literals like 128 with `PackageManager.GET_META_DATA`, but I'm not certain which single named flag 131072 corresponds to here. I'll leave that literal alone rather than guess and risk changing the query. `b.s_2.c()` is also left as is.

The edge cases are few. The null check on `registryOwner` still works, because dropping the cast does not change nullability. The ContextWrapper walk starts from the same Context value as before. For the image loader paths, `l7.f_2` receives the same Context. The constant-weight guard `if (!(1.0F > 0.0))` and its exception message are untouched. The `comp.W` and `comp.r` group calls keep the same keys and order, so composition structure is unaffected.

This is a pure refactor, so a test should pin down behavior that must not change. The icon-pick row, the drop row and the current-pack header should still render their labels with the same typography. Screen width should still come from the Configuration local. On devices at API 33 and on devices below it, the Nova theme query should still return the same resolved activities as it does now. A compile of the whole module is the main check, because it proves every local's declared type matches the cast that was dropped.